Screens that render a dynamic form into a container don't agree on how. Some append the form's views, some replace what the container holds, and some clear the container by hand first. Where a form is rebuilt, for example when plan or billing details are expanded or collapsed, forgetting the manual clear would stack duplicate fields. Every screen should show a form the same way: the form takes the place of whatever the container held. That makes re-rendering safe by default and removes the per-screen bookkeeping.

Today callers of FormFieldFactory.buildFields and buildField end with one of two calls. Most use addView(parent). A few, such as the trade-in model and review screens, use refresh(parent). In this activity the plan-details and billing-details renderers call removeAllViews on planDetailsContainer and billingDetailsContainer, then addView. That is because those methods run again whenever isExpanded changes, and appending would pile fields up. The refund sheet and the GST billing sheet use addView on their freshly inflated containers. Correct behaviour therefore depends on each caller remembering to clear first, and that is fragile.

I want a single entry point on the FormField interface with a clear contract: show the whole form in the parent, in place of what it held. A default method, attachTo, that delegates to refresh gives that without touching every implementation. That assumes refresh already replaces the parent's contents, which the refresh-based screens suggest and which I still need to confirm in the implementations. I could instead change what addView itself does, but addView may rely on appending inside implementations (for instance, chaining individually built fields). So I leave it alone and move the call sites over, both addView and refresh users, across all the activities, binders and DialogUtils. With that in place the manual removeAllViews calls here become redundant and can go.

The risk is any container that holds other views besides the form. Replacing its contents would wipe them. I still need to check each migrated container, and NonTransferFlowActivity especially, where the first field attaches and later fields are built in a loop. Tests should pin down that rendering the plan or billing section twice leaves exactly one set of fields. They should also check that attaching into a non-empty container leaves only the form's views.